The programs HQ screen no longer builds against the current shared APIs. The recycler adapter, the `UiState` type, the HQ subcomponent and the programs presenter have all changed shape. The view still uses the old forms: named click-listener arguments, a setter for the data-changed listener, a non-generic `Loaded` check, a presenter getter, and a component property accessor. The view needs to compile again and behave as before: hero and workout card taps are tracked and routed by item type, the list animates in once, and header and bottom states render as before.

Right now `ProgramsHqView` wires itself to several collaborators through forms that no longer match them. It registers header click handlers with `setOnClickListener(viewType = …)` for types 3, 2 and 4. It installs the first-data hook with `setOnDataChangedListener { … }`. It matches `is UiState.Loaded` in both `updateHeaderState` and `updateBottomState`. It fetches progress with `presenter.getProgramUserProgress()`, and the companion `create` reads `.programsHqView` off the subcomponent. The presenter is also shifting. It becomes a public class, its model constructors take renamed parameters, and it sets the adapter's data through `setDataSet`. So the view is just the consumer that has to catch up.

Each fix follows the new declaration rather than working around it. The adapter's click registration now names its parameter `itemType`, so I keep the named argument and change only the name. Named arguments stop the integer literals 3, 2 and 4 from being mistaken for anything else. The data-changed hook is now a property, so I assign a lambda to `onDataChangedListener`. `UiState.Loaded` is now generic, and a type check needs `Loaded<*>`. The existing `contentState.data as? DisplayableContent` safe cast still does the narrowing, so no unchecked cast creeps in. The presenter exposes the progress deferred as `programUserProgress`, a property, and the component exposes the view through `getProgramsHqView()`. I could add adapter shims or keep old-named wrappers on the presenter, but that would leave two spellings of the same API around. Updating the one caller is simpler.

The semantics have to stay put. The comment in the progress block says the request starts before the `programData` null check and its result is dropped when there is no data. That relies on reading `programUserProgress` there. I should probably check whether the property is backed by an existing deferred or creates one per access, since that decides whether the comment stays true. The click handlers still ignore models of unexpected types. `shownOnce` still guards `scheduleLayoutAnimation` so it runs once.

Tests should pin down behaviour that the renames could quietly break. Type 3 with a `StageCircuitHeroCardModel`, type 2 with a `StageClassHeroCardViewModel`, and type 4 with a `StageWorkoutCardModel` should each fire the right tracking call. The layout animation should be scheduled only on the first data change. A `Loaded` state carrying `DisplayableContent` should still update the header, and a `Loaded` bottom state should still reach `onContentLoaded(null)`.